In ProposedRectificationAdapter, the logo request built during binding is a JsonObjectRequest, but its variable is named stringRequest. That name suggests a string request and misleads anyone reading the code. The variable name should match what it holds, without changing behaviour.

In onBindViewHolder, when getApp_No() is set, I build a JsonObjectRequest that GETs the logo by application number. Its listener returns early if holder.itemView's tag no longer equals the row, and I enqueue it through AppController.getInstance(context).addToRequestQueue. The local is called stringRequest even though it holds a JsonObjectRequest and its listener takes a JSONObject. That name was probably carried over from a string request. I'll rename it to jsonObjectRequest in both places it appears: the declaration and the enqueue call. I won't switch the type to a StringRequest. The listener parses JSON, so the type is right and only the name is wrong.

This is a pure rename. The URL, headers, listeners, queueing and the recycled-holder guard all stay as they are. Requests are still re-queued on every bind, and I'm not touching that here. The same kind of cleanup, isexpanded_constious becoming isExpanded, goes into ProceedingCertificateAdapter. A build is the real check. There's no behaviour to pin with a test, apart from confirming that the logo still loads for rows that have an application number.